The resource item menu's visibility setters have names that don't match the menu items they control. setCopyLinkVisible toggles the private-tab item, setSaveVisible toggles new tab, setOpenInBrowserVisible toggles new tab in background, and setOpenInAppVisible toggles comments. The command tags and binding fields already use the correct names. Only the method names are wrong, and they mislead anyone reading the presenter or the fragment. Rename these methods throughout the view interface, its view state, the presenter and the fragment so that each name says which item it shows or hides. Behaviour must stay the same.

Today ResourceItemMenuView declares four visibility setters whose names describe actions the menu doesn't have: copy link, save, open in browser and open in app. Each fragment override writes to a differently named binding. setSaveVisible writes to newTabMenuItem, setCopyLinkVisible to newTabPrivateMenuItem, setOpenInBrowserVisible to newTabInBackgroundMenuItem, and setOpenInAppVisible to commentsMenuItem. In ResourceItemMenuViewState each method wraps its value in a command whose tag already says what it really is: setPrivateTabMenuItemVisibility, setNewTabMenuItemVisibility, setNewTabInBackgroundMenuItemVisibility and setCommentsMenuItemVisible. It then forwards the value to the attached views, and the command's apply calls the same misnamed method again on replay.

The problem is purely naming. In the presenter, the comments widget stream feeds setOpenInAppVisible, and on first attach it hides "copy link", "save" and "open in browser". A reader would think those are share-style actions, when they are tab-opening items. The interface's KDoc even says "open-in-app" follows the widget stream, which is really the comments item. This drift makes it easy to wire the wrong item the next time someone touches the menu.

I'll rename to match the command tags and bindings. setCopyLinkVisible becomes setPrivateTabVisible, setSaveVisible becomes setNewTabVisible, setOpenInBrowserVisible becomes setNewTabInBackgroundVisible, and setOpenInAppVisible becomes setCommentsVisible. The other direction would be renaming the command classes and bindings to fit the old method names. I reject it because the layout and tags are the accurate side, and the method names are the odd ones out. The command class names and tag strings stay as they are. That keeps the queued-command identity unchanged, so replay and the strategy that decides which commands persist behave the same. The comment in the view state that explains beforeApply running before the mViews check, and afterApply marking delivery, stays valid as written.

Everything that references these methods has to move together, or the build breaks. That covers the interface declarations and KDoc, the override methods in ResourceItemMenuViewState and the view loop inside each, each command's apply, the presenter's calls, and the fragment overrides. The view state's inline comments that name the replayed method need updating too. I'll search the project for any other implementer of ResourceItemMenuView, such as a test double or a second screen, and for any other caller of the old names. Nothing in these files tells me whether one exists, so that still needs a look.

For edge cases there is little behavioural risk, because the arguments and ordering are untouched. The presenter still calls setRemoveVisible(isMenuVisible) before the three hides, and the comments flag is still combined with !browserMode.isSocialLimited. The fragment still guards on a null binding after the view is gone. One subtle trap is mapping a renamed method to the wrong command, for example setNewTabVisible paired with the private-tab command. That would compile but swap visibility on replay, so I'll check each pair against its tag.

A test should pin down the mapping. Attach a fake view, then call each setter on the view state and assert the matching fake method received the value. Then detach, reattach a fresh view, and assert replay delivers the same value to the same method. A presenter test should confirm that the three tab items are hidden on first attach and that setCommentsVisible follows the widget stream, false when social-limited.